Speaker-ID enrollment with the Sensory UDT/SID engine misbehaves. Flags that enrollment worker threads use to signal each other may not be seen across threads, and TerminateEnroll can crash when the engine object was never created. Enrollment should stop cleanly and threads should see each other's state changes.

In WakeUpCmdRecognizer, sensoryUDTSIDThreadEnable and isStartNextEnroll are plain booleans. They are probably written on one thread, such as the handler or a caller, and polled on the enrollment thread. Without volatile, the Java memory model does not promise the polling thread will ever see the update. A loop could keep running after being told to stop, or miss the signal to start the next enroll. isPipeRecogEnrollSuccess in AudioRecordHaydn has the same issue, so it gets volatile too. Separately, TerminateEnroll checks only isSensoryUDTSIDExist before calling mSensoryUDTSIDEngine.getSessionValue(). If the engine was never set up, or was already released, that is a NullPointerException.

I'm using volatile rather than locks because these are simple one-writer flags with no compound updates. If any of them is read and then written non-atomically, that still needs a look. The fix for the null case is a null check before the session calls, which then skips the WMode reset to WMODE_ALL. A test should call TerminateEnroll with the engine null and confirm nothing throws. It should also confirm that clearing sensoryUDTSIDThreadEnable from another thread stops the worker.